The separator line and the highlight bar in SeparatorLayout are sometimes drawn in the wrong place or at the wrong size. The line should sit just above the layout's own bottom edge, and the bar should span the layout's full height at 1% of its width, whatever canvas it is drawn on.

Right now onDraw positions everything from canvas.getWidth() and canvas.getHeight(). The separator line goes 2 px above the canvas bottom, and the highlight bar is canvas width / 100f wide and as tall as the canvas. The canvas a view receives is probably not guaranteed to match the view's bounds. Without hardware acceleration, or when drawing into a shared or cached surface, it can report the size of a larger surface. In that case the line lands below the visible area and the bar becomes too wide and too tall. The view's own getWidth() and getHeight() are the dimensions these shapes should follow.

I'll replace every canvas dimension with the view's dimensions and keep the same offsets and ratio: the line stays 2 px above the bottom, and the bar stays at 1% width, drawn only when isHighlighted. I'll also change the comment to say the line lies within the view. A test should draw onto a canvas larger than the view and check that the line's y is the view height minus 2 and that the bar's width is the view width / 100.